The receiver registration in SdkPlatform gates the not-exported flag on a bare API level number, 33. It works, but readers must remember which Android release that is, and lint can't tie it to the flag. Express the check by its named release so intent is obvious.

Right now, when sdkReceiver is registered on the application with the agreement, policy and connectivity actions, the code compares Build.VERSION.SDK_INT against the literal 33. It passes Context.RECEIVER_NOT_EXPORTED on that level and above, and otherwise calls the two-argument registerReceiver. The behaviour is correct, but the magic number hides the link to the release that introduced the exported/not-exported registration flags. That makes the branch harder to review and easier to get wrong if someone copies it.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. Its value is 33, so the comparison and both branches behave exactly as before on every device. This needs a compile SDK that defines TIRAMISU, which the project probably already has since it references RECEIVER_NOT_EXPORTED. Other bare SDK_INT literals in the file may deserve the same treatment, but that still needs a look. Nothing functional changes, so a test would only confirm that registration still takes the flagged path on API 33+ and the plain path below it.